Tests that tap rows in a sheet after laying it out at screen size miss their targets. The sheet is measured and laid out at full screen size, but its container is left at its old geometry. The sheet should sit where a finger tapping the screen would actually find it.

Right now layOutAtScreenSize measures the sheet itself with EXACTLY specs of the decor view's width and height, then lays it out at 0,0 to full size. That gives the weighted 0dp list its height. But the sheet's parent never gets measured or laid out again. Taps are probably dispatched from the window's decor view down, so touch coordinates pass through the container's stale bounds and offsets, and tapRow can land outside the sheet or on the wrong row. Measuring and laying out the parent instead, with the same screen-sized specs, sizes the sheet through its container's normal pass. It also places the sheet where hit-testing expects it.

I cast sheet.parent to View, which assumes the sheet always has a View parent. Whether every caller guarantees that is worth a check. I keep settle(300) after the layout. The doc comment should say the container is laid out too. A test should tap a row inside the sheet after this call and confirm that the row's action fires.